The rooms list screen and its sibling screens read and write shared keys as hand-typed string literals: "currentPosition" for the position argument and "roomsUpdate" for the stored rooms-refresh time. Several fragments repeat the same literals, so a typo in any one of them would quietly break argument passing or the refresh check. These keys should be defined once and referenced everywhere.

Today this fragment reads currentPosition from its arguments bundle using the literal "currentPosition". It also uses the literal "roomsUpdate" twice. In getRoomsAndParking it reads that key to decide whether the server timestamp is newer than the last fetch. After a successful rooms fetch it writes System.currentTimeMillis() under the same key. The parking fragment writes and compares the same "roomsUpdate" key. The printroom fragment passes "currentPosition" along, and the printers fragment reads it. If any copy drifts, the screens disagree. The refresh check would then always or never fetch, or a position would arrive as null, and nothing would flag it at compile time.

I'll point both keys at constants owned by ImHereFragment, CURRENT_POSITION and prefRoomsStamp. That class is probably the one that builds these bundles in the first place, so the names sit next to where they are produced. I'm not moving them into each fragment or into LocalStorage. The string values have to stay exactly "currentPosition" and "roomsUpdate", or existing stored timestamps and any bundles still built elsewhere would stop matching. I still need to check that ImHereFragment defines the constants with those values and uses them itself. The same cleanup applies to the GCM and login keys in the settings and network code. A test should pin that a timestamp written by one fragment is seen by the other's comparison, and that the position argument round-trips.